The transfer-rule collector forwards each item to a ScheduleActivity method named access$6000, a name that says nothing about its purpose, and its doc comment repeats it. Callers and readers should see a descriptive name for this transfer-rule handler so the scheduling flow is easier to follow.

Today TransferRuleCollector's accept casts each item to SchedulingRuleBean.TransferBean and hands it, together with the list captured at creation, to ScheduleActivity.access$6000. The method name gives no hint of what it does, and the class comment names it too. The same naming problem runs through the sibling collectors, the group filter predicate and the dismiss listener. So I am giving the static helper on ScheduleActivity a meaningful name, onTransferRule, and updating this call site and its comment to match. I am keeping the collector itself rather than inlining a lambda, because only the name is unclear. The arguments, their order and the cast stay exactly as they are.

The rename has to land in ScheduleActivity at the same time, where the helper is declared, or this class stops compiling. I also still need to check for any other callers of the old name. Behaviour does not change: an item that is not a TransferBean still fails the cast. A test should confirm that accept passes the captured list and the cast item through to the renamed method.